The model-data tool writes six serialized English bundles, one per stream-route extractor type. For each bundle it reads the same resource files again from the compiled classes directory. The files do not change between bundles, so every file is read six times for no reason, and the run does more disk work than it needs to. I want each resource read once per run and then reused for every bundle. Each bundle must still hold exactly the same keys and bytes for its type. I would also like the bundles written with the project's usual serialization helper instead of a hand-built object stream.

Right now `main` calls `bundle(classes, Language.en, type, out)` once per type in the list of six. Each call creates a fresh `ResourceObject(l, type.name())` and walks the fixed table of package/file pairs. For every pair it calls `Files.readAllBytes` on `classes.resolve(EU + package + file)` and stores the result under the file name. It then creates the parent directories and writes the object through an `ObjectOutputStream` opened on the output path. The table depends only on the language, and the language is always `en` in this loop, so all six passes read the same bytes. Only the `ExtractorType` passed to the `ResourceObject` constructor and the output path differ.

I plan to split this into two steps. The first reads the table once into a map from file name to bytes. I will use a `LinkedHashMap` so that the entries reach each `ResourceObject` in the same order as today, in case ordering affects how it stores or serializes them. The second step builds the `ResourceObject` for a given type from that map and writes it. `main` reads the map once before the loop and passes it into each call. I considered a simpler route: build one `ResourceObject` and reuse it. The type is fixed in the constructor, though, so each bundle still needs its own instance. Sharing the byte arrays across the instances is fine, because nothing here modifies them.

For writing, I will switch to `SerializationUtils.serialize(resources, out.toFile())`. I still need to check two things about it. First, that it is already available to this file, since the imports shown do not bring it in. Second, whether it creates missing parent directories. The current code calls `Files.createDirectories(out.getParent())` itself, and the `tag_en` directory under the assets path may not exist yet. If the helper does not create directories, I have to keep that call. Dropping the `ObjectOutputStream` import follows from this change, and so does adding `Map` and `LinkedHashMap`.

On edge cases: if two table rows ever shared a file name under different packages, the later bytes would win in both the old and new code. In the new code, though, the key would keep its first position in the map. No such duplicate appears in the table as it stands. A test should check that each of the six outputs deserializes to a `ResourceObject` with language `en`, the right type name, and every table key. Each key's bytes must match the source file. Ideally the test also compares the outputs byte for byte against bundles produced before this refactor.